The lap detail chart holders are written inconsistently. Temperature, power and headline reach the lap model through getLapUIModel(), while battery already reads lapUIModel directly, and each holder passes an isLapDetail = true argument to drawChart. The holders should read the lap model and call the chart in one uniform, idiomatic way, with no change to what the user sees for temperature, power or battery laps.

Right now the temperature holder calls getLapUIModel() for every field it reads. That covers the visibility check, the temperature points handed to drawChart, and the average, minimum and maximum values. It also passes isLapDetail = true to drawChart. The battery holder reads lapUIModel as a property, yet it still uses setValueMode and setVisibleValues. Power and headline follow the temperature style. None of this is a bug. It is Java-style getter and setter noise, and the same data is reached in three different ways. I want all of these holders to use the property form: lapUIModel, valueMode = and visibleValues = 0.

Removing isLapDetail = true from the drawChart calls only works if the chart's drawChart no longer takes that parameter, or if its default gives the same behaviour. That needs a look in the chart class, along with any other callers that still pass it. The rest of the logic stays as it is. The chart is drawn only when hasTemperatureChartValues is true. The slot counter resets to 0 before values are added. At most three values are shown, so value4 stays hidden. A test should confirm that a lap with temperature points still draws the chart and fills the average, minimum and maximum slots in order. A lap without points should leave the chart hidden. Power NP should still hide both its row and its divider when it is null.